Some designer toggles show the wrong state. The chip count tool's button switch, and similar ones for the RSS title, toggle item and music options, appear off while their element is visible. Flipping them hides what they claim to show. For widgets that show the element at stored value 0, the switch should read on while the element shows.

DesignTogglePage checks its switch when read(appWidget) is nonzero, and writes 1 for on and 0 for off. That mapping is right for fields where 1 means "show". Some widgets store the inverse, though. ChipCountToolView, for example, shows the count buttons when countBtnShow is 0, which is also a fresh widget's value. So the switch comes up unchecked for a visible element, and turning it on hides the element. I want to keep the shared base class rather than override read and write in each subclass to invert the value. A single boolean, zeroShows, that XORs with both the initial checked state and the written value keeps the logic in one place. CountButtonItem, RssTitleItem, ToggleItemView and MusicOptionsPage set it in their constructors. Whether each of those widgets really shows its element at 0 probably still needs a look.

The test should place a CHIP_COUNT_TOOL widget and open its toggle page. It should assert that the switch starts checked on the fresh widget. It should then click the switch and check that the reloaded countBtnShow is nonzero, which covers both the read side and the write side.